The TV guide screen has drifted from the rest of the app's shared types. Its entry point takes a standalone `Analytics` object, while sibling screens such as the portal screen get a `ChatViewModel` from their composition and hand that to their item content. It also reads the ad banner through a `UiState` accessor that no longer matches the one the other screens use, `getData()`. Bring the TV guide screen in line so it builds against the current shared classes and behaves as before. The screen-view log, banner slot, top bar, body and recomposition must all work unchanged.

`TvGuideScreen` checks its required arguments for null, logs `AnalyticsScreen.TvGuide` through `analyticsScreenViewEffect`, and launches loading in a `LaunchedEffect` keyed on `Unit`. It then builds a `HomeCard` with three lambdas (a top-bar lambda, an optional ad-banner lambda and a body lambda) and registers a restart scope. The `analytics` parameter is typed as `Analytics` and passed into the item-content lambda and the body lambda. The banner item comes from `adBannerState.getItem()`. The private composables work the same way. The channel row, the timeline initializer, the layout adapter and the content composable each build a named helper object for their remembered values, composable lambdas and `updateScope` restarts.

The cause is a mismatch with the types the rest of the app now uses. The portal screen resolves a `ChatViewModel` and passes it to its image-detail content. The search components read state with `UiState.getData()`. The TV guide screen still depends on `Analytics` and `getItem()`, so it no longer agrees with what its callers and shared pieces expect.

I'll retype the `analytics` parameter to `ChatViewModel` and swap the `analytics.Analytics` import for `app.workers.ChatViewModel`. I'm keeping the parameter name on purpose. Callers pass it positionally, and the `checkNotNullParameter(analytics, "analytics")` message stays as it is. I'll replace `getItem()` with `getData()` for the banner.

The helper classes also need to follow the shared naming the other screens already use:
- `ChannelEventsRestart` becomes `ProgramGuideItemWrapper`.
- `TimelineInitializer` becomes `ScrollOffsetCalculator`.
- `TvGuideLayoutAdapter` becomes `ProgramGuideBuilder`.
- `TvGuideContentRestart` becomes `TvGuideContentWrapper`.
- `TvGuideItemContent` becomes `TvGuideHeader`.
- `TvGuideTopBar` becomes `DaysContent`.
- `TvGuideAdBanner` becomes `LayoutContent`.
- `TvGuideBody` becomes `TvGuideScaffold`.
- `TvGuideScreenRestart` becomes `ProgramGuideContent`.

I could keep a thin conversion from `ChatViewModel` to `Analytics` at the call site instead. That would leave two ways of reaching the same behaviour, and the portal screen already hands the view model straight to its content lambdas, so passing it through directly is simpler.

The remaining work is in the types this file only references. Each renamed helper must exist with a constructor taking the same arguments in the same order. That matters most for the restart objects, which have to re-invoke their composables with the original `$changed` and default masks. The helpers that receive `analytics` must accept a `ChatViewModel`; the header and scaffold probably also need their internal calls checked. I also need to confirm that every caller of `TvGuideScreen` now supplies a `ChatViewModel`, and whether anything else still needs `Analytics`.

Some behaviour must be preserved exactly:
- When `getData()` returns null, the banner slot is still passed as null, so no banner is composed.
- The remember keys around the scroll-offset calculator and the layout builder still cover date, density, the dirty bits and channels, so those objects are rebuilt when their inputs change.
- The composable-lambda keys and the `HomeCard` flag arithmetic stay the same, so group identity is stable across recompositions.

A test should cover five things:
- the screen-view effect fires for `AnalyticsScreen.TvGuide`;
- `load` runs once on entry;
- the banner appears only when the banner state carries an item;
- passing a null `ChatViewModel` fails with the "analytics" message;
- invalidating the restart scope recomposes the screen with the same arguments, including `nextPageToken` and the modifier default.